In the campaign console, when saving attributes fails with an undeclared exception that is not an InvalidAttributeValueException, no message reaches the user. The save quietly fails to persist and the user gets no explanation. Every failure should produce a visible message so users can see what went wrong.

In three places the console catches a failure from an attribute setter and unwraps an undeclared cause. If that cause is a javax.management.InvalidAttributeValueException, its localized message goes into the messages vector. Any other cause type is dropped. A comment says the console persists only when every setter accepted its value, so a failure of some other kind probably still stops the save, yet nothing is reported. From the user's side the action does nothing and says nothing.

I'll add an else branch in each of the three blocks that appends String.valueOf(undeclared) to messages. String.valueOf handles a null cause without throwing. An exception's toString gives the class name and message, which helps more than getLocalizedMessage alone when the message is null. A test should feed a setter that throws a non-InvalidAttributeValueException, such as a RuntimeException, and check that messages holds its string form in all three code paths.